When a feedback config has no reasons, the submit button in the feedback view does nothing, so users cannot send feedback at all. With an empty reason list, submitting should go through without requiring a reason. Reusing the view with a different config should not leave old reasons hidden or stale.

Right now the config setter hides reasonRV when value.reasonList is empty, but it leaves reasonAdapter as it was. It never sets the list back to VISIBLE when a later config does have reasons. In the submit handler, a null reasonAdapter makes it return early, so with no reasons the click is a dead end. If an earlier config left an adapter behind, its stale selection still decides the outcome. The two paths need to agree. An empty list has to mean "no adapter", so the setter clears reasonAdapter to null and restores VISIBLE in the non-empty branch.

In the submit check, I keep the adapter in a local val. A null adapter then skips the reason requirement. Only a present adapter with no selected reasons shows warningTV and returns. I could have kept the null-return and created an empty adapter instead, but treating null as "no reason needed" is simpler. Tests should cover three cases. Submitting with an empty list proceeds. Submitting with reasons but none selected shows the warning. Switching from an empty config to a non-empty one shows the list again.